The cross-object field names are hard to follow. GameCanvas calls its GameScreen "stage" and its BattleBoard "controls". BattleBoard calls its canvas "gameState" and its screen "gameState2". None of these names says what the field holds, so both the game code and the test helpers are hard to read. Each field should be named after the type it points to, and behaviour should not change.

GameCanvas exposes its GameScreen as "stage" and its BattleBoard as "controls". Inside BattleBoard, the GameCanvas reference is "gameState" and the GameScreen reference is "gameState2". A line like this.gameState.stage.isPaused reads as state-on-state and hides which object is involved. I'm renaming the canvas fields to "screen" and "board". In BattleBoard the fields become "canvas" and "screen", matching the constructor parameter already called canvas. I'm renaming rather than adding accessors because the tests reach these fields directly, and the wrapper would keep the misleading names alive.

The renames touch everything that dereferences them: BattleBoard's array aliasing and initBoard, probably GameScreen and GameCanvas internals, and the test helpers. In this file, choose, startCampaign and saveFromInGameMenu read Phone.canvas.stage and must read Phone.canvas.screen. The local variables named "stage" can stay, since they are only locals. The reflective string owners in the save round-trip test ("stage" labels) should follow, so the test's own tables stay consistent. Nothing reflects on the canvas field names by string that I know of, but that needs a check. The existing menu and save/load round-trip tests passing unchanged in behaviour is the real check.